When a driver taps logout on the account verification screen with an expired session, the server answers 401. The app refreshes the token, then does nothing, so the driver is never logged out and never reaches the login screen. After the refresh, the logout should be retried with the new token, so that the session ends on the server and the login screen opens.

Today the 401 branch of logout() calls refreshAccessToken with a JSON object whose tag is "logout". refreshTokenResponse reads that tag and switches on its hash. Only the case for "checkStatus" exists, and it backs up the hash match with an equals check before rerunning checkStatus(). Any other tag leaves the index at the default, so "logout" is dropped and the driver stays on the screen. The comment near the 401 branch even says the tag is ignored.

The smallest fix keeps the existing switch pattern rather than adding a separate callback. I add a hash case for "logout" that sets the index to 1 only when equals confirms it. I leave no break after the failed check, which matches how the existing case is written. The second switch then gets a case 1 that calls logout(). I also update both comments so they describe the new behaviour. One thing I can't rule out from this code is a loop if the refreshed token also gets a 401, so that path still needs a look. The test should expire the token, call logout, and check two things: LoginActivity starts, and the server holds no tokens for the user.